Code outside GoodsCardImageView cannot get at the view's inner ImageView or check whether the simplified card mode is on, because both are private. Callers need to read them directly, for example to style the image or branch on simple mode, without duplicating the config logic.

Right now GoodsCardImageView keeps imageView as a private lateinit and simpleCard as a private val. simpleCard is computed once at construction from b_2.a: it is true only when that config is enabled, fitLevel is empty or contains the stored "k_device_level", and simpleGoodsCard is true. viewPager2 is already public, so the class half-exposes its internals. I'll drop the private modifier on both so they become public. Another option is to add getter methods or re-run the config check in callers, but that just repeats logic that already runs once at construction. The same kind of loosening is happening in several other views in this pass.

simpleCard stays a read-only val, so callers cannot change it. imageView remains lateinit, so a caller that reads it before it is assigned will throw. I still need to check when initialization happens before any external caller uses it. A test should confirm that simpleCard, read from outside, matches each config combination, and that imageView can be reached once the view has been constructed.